The voice code maps engine mode info to age and gender using raw integers like 1, 14, 16, 3 and 2. A reader cannot tell which age bands or genders those bits mean without looking up the Voice bit layout. The comments repeat the same magic numbers. The mapping and the match documentation should say which ages and genders they mean by name, and matching behaviour must not change.

The constructor buckets mi.age into three ranges. Under 12 becomes 1, 12 through 59 becomes 14, and 60 and up becomes 16. Gender code 0 becomes 3, 1 becomes 1 and 2 becomes 2, and any other code leaves gender unset. match then compares gender and age by checking whether the bit masks share a bit. Nothing is broken, but 14 only makes sense once you see it is teenager plus younger adult plus middle adult. The same goes for 3 being female plus male. The javadoc example, "pattern age 8 against 14", is just as opaque.

I'll use the Voice constants that IBMVoice already inherits. Age becomes AGE_CHILD, then AGE_TEENAGER | AGE_YOUNGER_ADULT | AGE_MIDDLE_ADULT, then AGE_OLDER_ADULT. Gender becomes GENDER_FEMALE | GENDER_MALE, GENDER_FEMALE and GENDER_MALE. Or-ing the named bits shows the middle band's makeup directly, which a single named constant would not. The bounds stay at 12 and 60, and codes outside 0 to 2 stay unmapped. I'll reword the comments and the match example in the same terms. Converter's age maps, the default voice in IBMEngineCentral, and the event IDs elsewhere get the same treatment, so the project reads consistently.

This only works if the constants equal the old literals: child 1, teenager 2, younger adult 4, middle adult 8, older adult 16, female 1, male 2. Converter's old ageMap1 used exactly those age values, so this is probably right, but it is worth checking against Voice. A test should build voices from mode info with ages 11, 12, 59 and 60 and genders 0, 1 and 2. It should then assert that the middle band matches AGE_MIDDLE_ADULT and the older band does not.